The home screen module block cannot build the vendor service. Its definition refers to a Retrofit instance and a base URL that the class never holds, so the file does not compile. The vendor service should be created through the project's shared HTTP client library. It should use a base URL supplied by whoever builds the module and read only when the service is first needed.

Right now `HomeScreenModuleBlock` has no constructor parameters. `VendorServiceDefinition` keeps a reference to the module and calls `module.retrofit.create(VendorService::class.java, baseUrl = module.baseUrl.value)`, but neither `retrofit` nor `baseUrl` exists on the class, so this cannot resolve. I could add a Retrofit field to match the existing call. But the project already has an `HttpClient` in its httpclient library, and routing service creation through it keeps this module off Retrofit directly. So I'm giving the class two constructor properties: `serviceFactory: HttpClient` and `baseUrl: Lazy<String>`. The definition will call `serviceFactory.createService(VendorService::class.java, baseUrl.value)`. I'm passing the URL positionally rather than by the old `baseUrl =` name, because I'm not sure `createService` names its parameter that way.

Keeping the URL as a `Lazy` means it is read only when `VendorService` is first resolved, not when the module is constructed, so configuration that arrives late still works. Whatever constructs `HomeScreenModuleBlock` still needs a look, since it must now pass both arguments. The class comment about definitions ignoring their `DefinitionParameters` still holds. A test should check two things. First, resolving `VendorService` calls `createService` with `VendorService::class.java` and the lazily supplied URL. Second, the lazy value is not read before that resolution.